The interstitial share flow calls the ad and its callbacks through unclear one-letter methods and an unclear callback base type. It should use the Google Mobile Ads full-screen content callback API by its real names, so the flow is readable and builds against the SDK.

In ShareAfterAdTask, when an interstitial is loaded, the task registers a ShareTextAfterAdCallback on the ad through `b(...)`, then shows it with `d(adapter.activity)` and returns, so the share happens only when the callback fires. If no ad is available, it builds a new ShareTextAfterAdCallback and calls its `a()` directly, which shares at once. Those method names say nothing about their role. They are really the SDK's setFullScreenContentCallback, show and onAdDismissedFullScreenContent, and the callback classes extend an unclear base type instead of FullScreenContentCallback.

I am switching to the SDK names directly rather than adding a local wrapper, which would just hide the same calls again. The flow stays as it is, including the second read of WishAdapter.interstitialAd before showing. The direct fallback call must follow the rename in ShareTextAfterAdCallback, and ReloadAfterAdCallback, RefreshAfterAdCallback, the mediation callbacks and the other show sites have to change at the same time. A test should check that with no ad the share runs immediately and a preload starts. With an ad, the callback should be set before show, and the share should wait until the ad is dismissed.